When the server's site information comes back without a settings object, populating the Tableau server info fails with a null pointer exception, so the whole lookup breaks. This can happen with some servers or sites. Missing site settings should be tolerated: the flow parameter flags and the flow federation selected-connection flag should simply be left unset, and every other field should still be filled in so the info provider keeps working.

Right now the method copies server and site fields into the info object. It calls site.getSettings().getFlowParametersEnabled(), getFlowParametersAnyTypeEnabled(), getFlowParametersSystemTypeEnabled() and getFlowFederationStrategySelectedConnectionEnabled() with no null check. The Tableau Agent computation just below already guards with site.getSettings() != null, which tells me a null settings object is a real case. When it happens the first flow-parameter call throws, and nothing after it gets set, including data management and prep conductor awareness. The method never reaches its return true.

I'll follow the pattern the agent logic already uses and wrap each settings-dependent group in a site.getSettings() != null check. When settings are missing, those setters are not called, so the fields keep whatever default the info object has, which is probably null or false. I'd rather skip the calls than pass explicit false, because that would make "unknown" look like "disabled". I'm leaving the other server and user calls as they are. Whether site or user can themselves be null still needs a look, but that is a separate question. A test should build a site whose getSettings() returns null and check three things: the method returns true, the flow flags stay unset, and data management, prep conductor awareness and Tableau Agent are still filled in. A second test with settings present should confirm the flags are still copied through.